The password-setting test for finding a password only checks that the flow reaches the third-party binding screen after a reset. It never shows that the new password actually works. The test should prove that the account can then sign in on the login screen with the password it just set.

Right now `passThroughSteps` walks the password-setting screens, clicks `btn_next_step`, and waits until `WarrantFragment` appears in `activity_password_setting`. That shows the flow finished, not that the stored password changed. The find-password test also resets "13800000002" back to the seeded "card5678", with a comment saying other tests rely on that. Because of this, a broken reset that leaves the old password in place would still pass.

I'll extend the shared helper so that it also opens `LoginFragment` through `CardRouter`. It will fill in `login_mobile_edit` and `login_password` with the same mobile and password, click `phone_login_btn`, and wait for `WarrantFragment` in `fragment_container`. Doing this in the helper covers both sign-up and reset. The reset test then has to set a password that is different from the seeded one, "card9999", so that the login step can only succeed if the reset took effect. The comment about keeping the seeded password for other tests has to go. That only works if stub-server state is reset between tests, which I still need to confirm.